The batch picture helpers in the task API no longer line up with the service they call. Uploading task pictures and deleting pictures both promise callers a list of string-typed responses. The service endpoints, though, answer with a base-entity payload, and the delete endpoint's declared shape disagrees with the upload one as well. The types don't match, so these helpers can't be built or used cleanly. Callers should get the response type the server actually sends, the same for both operations, so the screens that batch-upload or batch-delete task pictures compile and read results correctly.

Right now `uploadTaskPictures` and `deleteTasks` turn a list of requests into one `Observable` per item through `flatMap`. They collect every response into an `ArrayList` and hand that list to a `Consumer<ArrayList<CusBaseResponse<String>>>`. The per-item helpers `uploadTaskPictureObservable` and `deleteTaskObservable` are declared to return `ObservableSource<CusBaseResponse<String>>`. What they really wrap is `TaskApiService.savePictures`, which is declared as `Observable<CusBaseResponse<BaseEntity>>`, and `deletePictures`, which is currently declared as `CusBaseResponse<List<BaseEntity>>`. Neither of these is a `CusBaseResponse<String>`, so the declared return types cannot hold.

The cause is a mismatch of generic types between the API layer and the Retrofit interface. The server answers both endpoints with a plain base entity, so the honest type is `CusBaseResponse<BaseEntity>`. I am also changing `deletePictures` in `TaskApiService` to return `CusBaseResponse<BaseEntity>` rather than a list. That way upload and delete share one element type. This fits the wider sweep in the project, where other API classes are moving their loosely typed consumers to `CusBaseResponse<BaseEntity>` as well.

I could keep the String signatures and add a `map` that pulls a string out of each response. I could also fall back to wildcards or raw types. But the server sends no string payload, so a `map` would only make up data. Wildcards would just push the guessing onto every caller. The better choice is to change the consumer types and the two private helpers to `CusBaseResponse<BaseEntity>`. In the `collect` supplier, `() -> new ArrayList<>()` gives the compiler nothing to infer the element type from. It probably settles on `ArrayList<Object>`, and then `subscribe(consumer)` will not accept the typed consumer. So I am writing the type argument explicitly as `new ArrayList<CusBaseResponse<BaseEntity>>()`.

The behaviour otherwise stays the same. All requests start together, responses arrive in completion order rather than request order, and the consumer fires once. An empty input still produces an empty list and sends no request. The lifecycle binding, the scheduler switch and the error intercept are still applied per item. The comments already warn not to match responses to requests by index, and they stay accurate. Every caller that passes a consumer to `uploadTaskPictures` or `deleteTasks` has to change its lambda's parameter type. Those view models still need a look, in case any of them reads `getData()` as a String.

For tests, I want to check four things. First, the project compiles against the new `TaskApiService` signatures. Second, a batch upload with stubbed `savePictures` responses gives the consumer a list of `CusBaseResponse<BaseEntity>` with one entry per request. Third, `deleteTasks` behaves the same way. Fourth, an empty id list calls the consumer once with an empty list and makes no `deletePictures` call.